The bank list writer iterates the resource folders in whatever order the file system returns them. A translation folder can come before the default "values" folder, so that language is written without the default bank names to fall back on. The default names should always be loaded first.

The loop over the resource directory uses the raw array from fileDirRes.list(). That array's order is unspecified and platform-dependent. The comment I'm adding says the plain "values" folder fills the default maps, and the translated "values-xx" folders probably rely on those defaults for any bank they don't translate. If a "values-de" or "values-pl" folder is listed first, its output lacks the fallback names. The simplest fix is to wrap the listing in a TreeSet built from Arrays.asList. Natural string order puts "values" before any "values-" name because it is a prefix of them. It also makes the per-language output order stable. I prefer this to special-casing "values" with a separate pre-pass, since it is one line and the loop body stays unchanged.

The test should no longer point at the real project. It should build a res folder with "values" linked to the project strings, plus de, fr and pl folders that each override one source name. It should then check the whole layout. The layout is the default block, then for each language its code, the entry without a state, its own bank, and the euro's bank. The pl case shows the untranslated euro name falling back to the English default.